When the user opens a password-reset link and the reset-password dialog is showing, rotating the screen (or anything else that recreates the activity) breaks the dialog: it cannot come back with the link's tokens, so the user cannot set the new password. After recreation, the dialog should still appear and still reset the password the link was for.

Right now DialogResetPassword takes token and authToken as constructor parameters and keeps them only in properties. When the activity is recreated, the fragment manager restores DialogFragments by reflection through a no-argument constructor. This class has none, so restoring it probably fails outright, and even if it did not, the tokens would be lost. I could make MainActivity re-show the dialog from its intent extra after recreation. That would leave a broken fragment in the saved state, though, and duplicate the same logic in every place that opens the dialog. The usual fix is better: a no-argument primary constructor, plus a secondary (token, authToken) constructor that puts both into arguments with bundleOf. token and authToken become getters that read requireArguments(), so existing callers and the code inside the dialog that uses them stay the same.

The test should open MainActivity with a ResetPassword extra built from a mailed link and wait until the dialog shows. It then calls recreate(), waits for the dialog again, fills in both password fields and taps continue. It must check that the server's password changed and that TokenPrefs now holds a token, because that shows the restored dialog sent the link's tokens.